The app update screen does not work in the current build. Its update view model and its view-model factory are declared as late-initialised fields, but nothing provides them, so the screen cannot get its dependencies when the application opens it for an optional or a forced update. The screen also needs to compile against the current update model, whose source, URL and type values are nullable. Opening the update screen should show the correct optional or mandatory prompt and should start the download the same way it does today.

In AppUpdateActivity, firebaseViewModel and viewModelAppUpdateFactory are lateinit with no annotation, and AndroidModule is an empty class that only includes AppModule. Nothing ever assigns these fields, so the first read probably throws an UninitializedPropertyAccessException. I will mark both fields with @Inject. I will make AndroidModule abstract and give it a @ContributesAndroidInjector method that returns AppUpdateActivity, so Dagger generates a subcomponent for the activity. I still need to check that LocalizedActivity, or the activity itself, calls the Android injector before the fields are used, and that the application component installs the Android injection module.

The update model now has a nullable source and url. UpdateStore.valueOf takes a non-null String, and openApkDownload needs a URL. I will unwrap both with !!. That matches how the code already treats them: a missing source could never map to a store, and it fails loudly instead of doing nothing. The type is read through appUpdate?.type, so it can be null. A when statement over a nullable enum with only FORCE, OPTIONAL and CANCELED branches is not exhaustive, so I add an else that does nothing. With no update or no type, the screen shows no prompt.

Alongside this, the application helpers that launch the screen call AppUpdateActivity.newIntent, which I need to confirm is the name the companion exposes. The dialogs helper imports com.sacaps.toolitv.R instead of the Facebook R. A test should start the activity through newIntent with codes 601 and 602 and check two things. First, both injected fields are set. Second, FORCE shows the mandatory prompt and OPTIONAL or CANCELED shows the optional one.